The draw-gesture hint animation inverts its colours only when the system is in night mode. If the app shows a dark theme for another reason, the animation keeps its light-theme colours and is hard to see. The inversion should follow whether the app's dark theme is actually active.

In DrawGestureStarter's run, the lottie view loads "anim/draw_gesture.json" with a repeat count of 0. When TypefaceUtils.isNightMode(drawActivity) returns true, it applies a ColorMatrix that inverts RGB and keeps alpha, drawn through a Paint. Night mode is probably not the same as the app showing its dark theme. A user may pick a dark theme inside the app while the system stays in day mode, or the reverse. In those cases the inversion is applied or skipped wrongly, and dark strokes end up on a dark background or light strokes on a light one.

I'll switch the condition to TypefaceUtils.isDarkTheme(drawActivity), which probably already exists or is being added in TypefaceUtils. I still need to confirm it reads the app's theme preference and falls back to the system setting when the preference is "follow system". The matrix and the rest of the setup stay as they are. A test should check that the inversion follows the effective theme, not just the system night flag.